The scene-device screen in AddSceneDeviceActivity is hard to read and maintain. Its lists are untyped, so every read needs a manual cast, and the compiler gives no help if the wrong kind of object ends up in a list. Several names mislead: a parameter called isSingle actually carries the control code, and locals are called d, tag and effective. The icon adapter has the same untyped problem. I want the screen cleaned up so that types and names say what they hold. What users see and what gets saved must not change.

Today the activity keeps deviceIcons, controlCodes, singleControlNames, controlNameList and devices as raw ArrayList or List. Every read from them is cast by hand. Device comes from devices.get, Integer from controlCodes.get (then unboxed), and Bitmap from deviceIcons.get. IconGridAdapter stores its icons as a raw List and casts each one to Bitmap in getView. Nothing stops a wrong element from being added, and a mistake would only show up as a ClassCastException at runtime. So the fix is to give each collection its real element type: Bitmap, Integer, String, Device and, in saveRfDeviceToList, SceneRfDevice. Then I can drop the casts at every read site, including toNameList and the ArrayAdapter constructions, which become ArrayAdapter<String>.

The names are the other half of the problem. createRfDevice takes an int called isSingle, but it passes that value straight to setControlCode. Its doc says nothing about a single flag, and the real single flag is fixed at 2 there. I rename the parameter to controlCode so that readers don't mix it up with the isSingle locals in saveRfDeviceWithCode and saveWifiDevice, where isSingle really is the flag. In saveWifiDevice, tag becomes controlCode to match the other method. The boolean effective becomes hasDevice, after the DAO call it holds. The three PendingImage locals named d become pendingImage.

A few small simplifications come along. loadDeviceIcons adds the eight decoded bitmaps directly instead of going through d0 to d7. The order must stay the same, because saveDeviceIcon treats indices below 7 as built-in "dev_" + index + ".png" files and index 7 as the add mark. In saveWifiDevice I reuse the SceneWifiDeviceDao already created for the duplicate check instead of building a second one to save. This assumes the DAO holds no per-call state that would make reuse differ, which I still need to confirm. In initViews I drop the casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), so I need to check the compile target first. If it is older, those casts stay.

I am choosing not to restructure the three places that save a PendingImage or the duplicated control-code-to-flag mapping. Pulling them into helpers would be reasonable, but it would widen a change that is meant to keep behavior fixed. Keeping it to types and names makes it easy to review as behavior-preserving.

Edge cases to watch: unboxing from List<Integer> behaves the same as the old (Integer) cast, so a null element would still throw. Assigning DeviceManager.getInstance().getDevices() to List<Device> depends on what that method returns. If it is raw, this compiles with an unchecked warning, and ideally its signature gets typed too. IconGridAdapter's constructor now takes List<Bitmap>, so any other callers need a look. The adapter's getView no longer casts, and its background and selection logic stays the same.

Tests should lock in behavior rather than types. Control code 0 must give single flag 1 for RF records saved by saveRfDeviceWithCode and for wifi records, and any other code must give 2. A duplicate wifi device must show the toast and return without saving an icon or a record. The save must go through the reused DAO with false as the second argument. Icon order must still map index 7 to the add mark. The device picked by spinner position must match the name shown at that position.